The widget helper that every widget uses when it starts an activity has a misleading name. It is called as if it returns a "base timestamp", but every caller passes its result as Intent flags. That is how the quick-add, sticky-note and note-list widgets open their screens. Anyone reading those launch paths is led to think a time value goes into the flags. The helper's name should say what it really provides: the flags used for widget launch intents. The value itself and how every widget launches must stay exactly as they are.

Today WidgetUtils.getBaseTimestamp() returns the fixed integer 872448000, and it is not a time at all. Every caller uses it the same way. In this provider the quick-add, drawing, recording, take-photo, main-activity and note-launch paths each build an Intent, call setFlags(WidgetUtils.getBaseTimestamp()), then startActivity. The sticky-note and note-list providers do the same, and one note-list click intent goes through addFlags before being wrapped in a PendingIntent. So the name describes something the method does not do. If I read the number as a bit mask, it probably combines new-task, clear-task, clear-top and single-top, which fits launching from a widget context.

I considered two fixes. One is to drop the helper and OR the named Intent constants at each call site. The other is to rebuild the helper body from those constants. Either would make the meaning clearer, but the first spreads the mask across about a dozen call sites, where they could drift apart. Both also risk a subtle change if I misread a bit. I only want to remove the misleading name without any change in behaviour. So I rename the method to getLaunchIntentFlags and keep the literal 872448000 unchanged. Turning the literal into named constants can come later as its own careful step.

Everything that calls the old name has to move with it. That means this provider's seven launch methods, the two intents in the sticky-note provider and the five in the note-list provider, including the addFlags case. The old name goes away entirely, so the compiler will flag any caller I miss. Other references elsewhere in the project still need a look before I finish. There are no edge cases in the value itself, because the returned integer is identical and setFlags versus addFlags is used exactly as before at each site.

For a test, I would pin down that getLaunchIntentFlags() returns 872448000. I would also check that a launch intent built by a widget path, for example the quick-add launch, carries exactly those flags. That way a later move to named constants can be checked against the same value.